The API callback handler starts its background work through an unclear helper, g10.f0_2.v, which takes a scope, a null, a coroutine object and a bare 3. The view-model scope comes from an equally unclear x0_2.h(...). This affects the profile-update paths for SelroTraViewModel and NorleTixViewModel and the two saved-feed paths that use DrawerMenuHelper.scope. It is hard to tell which scope the work runs in, how it starts, or whether it is cancelled with the view model. These call sites should use the standard, readable AndroidX and kotlinx coroutine APIs, with the same behaviour as today.

In four places in ApiCallbackHandler, a coroutine is started through g10.f0_2.v(scope, null, block, 3). For the two view-model branches the scope is x0_2.h(smc) or x0_2.h(result7). Each runs only after checking that the APICommonResponse and its data are non-null. The block is a ProfileUpdateCoroutine carrying the mode 1 or 2. For the saved-feed branches the scope is DrawerMenuHelper.scope and the block is SplashAnimationContinuation(true, applicationContext, null). The null second argument and the trailing 3 look like "use the default context and default start". So I read these calls as a plain launch with defaults, and x0_2.h as probably the view model's own scope. Nothing in these call sites says that, which is the problem.

I'll write smc.viewModelScope.launch(block = ...) and result7.viewModelScope.launch(block = ...), and DrawerMenuHelper.scope.launch(block = ...). That means importing viewModelScope and kotlinx.coroutines.launch and dropping the x0_2 import. I'm keeping the null checks and the mode arguments exactly as they are. I'm using the named block argument instead of reshaping the continuation objects into trailing lambdas. That keeps ProfileUpdateCoroutine and SplashAnimationContinuation untouched. It does depend on both being accepted as a suspend CoroutineScope.() -> Unit, which I need to confirm when compiling. The d1_2 and e1_2 imports stay because other code in the file probably still uses them.

viewModelScope only exists on ViewModel subclasses. NorleTixViewModel is moving from e1_2 to ViewModel alongside this. SelroTraViewModel still needs a look to make sure it extends ViewModel too. A test should pin down four things. A non-null response with data starts ProfileUpdateCoroutine with mode 1 for SelroTraViewModel and mode 2 for NorleTixViewModel. A null response, or null data, starts nothing. The saved-feed path launches SplashAnimationContinuation on DrawerMenuHelper.scope. Work started in a view model's scope is cancelled when that view model is cleared.